The settings-observing accessibility service misbehaves over its lifetime. Its settings observer is never released, so it keeps running after the service is destroyed. An interruption drops the toggle receiver while the service is still alive, which silently breaks toggle taps. Taps near the right edge can resolve to the wrong toggle, or to one past the last. The service should clean up only when destroyed and map every tap to the toggle under it.

Right now onCreate registers a fresh SettingsContentObserver on Settings.System.CONTENT_URI without keeping a reference to it. Nothing can ever unregister it, so it outlives the service and keeps a reference to it. I will keep the observer in a field and unregister it in onDestroy, next to the existing receiver cleanup, which stays in its try/catch for IllegalArgumentException. The observer is assigned on the first line of onCreate, so it is set by the time onDestroy runs. onInterrupt currently unregisters the receiver too. Interrupting feedback does not end the service, though, so toggle broadcasts stop being handled while everything else keeps running. That cleanup belongs only in onDestroy. I will leave onInterrupt empty, with a short note on why.

The tap mapping computes togDim as widthPixels / toggles.length with two ints. The quotient is truncated before it becomes a float, so each slot comes out slightly narrower than it really is. Dividing xTouch by that smaller width lets taps near the right edge land on a later slot, possibly an index equal to toggles.length. Casting widthPixels to float fixes the width itself, which is better than clamping togNum afterwards. A test should check that a tap at the last pixel selects the last toggle. It should also check that the observer is no longer registered after onDestroy, if the content resolver shadow exposes that.